The suggestion bar's theming is out of step with the theme configuration. The dialogs key-text color now uses a different color type, so the suggest view's theme code no longer fits it. The separators must keep taking that color.

Today `applyTheme` in `DefaultSuggestView` reads `themeConfig.dialogs.keyText` into a local declared as `ColorSet`, imported from app.style. It then walks `suggestViews` and forwards the theme only to slots that implement `ActionCallback`. Per the comment, both separators take this key-text color. The dialogs key-text field is probably now typed as the color value type from app.geometry2. If so, the `ColorSet` local no longer matches it.

The smallest faithful fix is to retype the local and swap the import. I prefer that to converting the new value back into a `ColorSet`, which would add a translation step and keep the old type alive here for no gain. I still need to check that whatever later receives `keyTextColor`, likely the separator drawing, accepts the new type without its own conversion. Related work on the suggestion model, such as bold and hidden flags, lands alongside and needs nothing here.

A test should confirm two things after a theme is applied. Both separators carry exactly the dialogs key-text color. Slots that do not implement `ActionCallback` are left untouched.